On the withdraw screen, the loading dialog can stay on screen after the confirmation-code request comes back, and the "获取确认码" button sometimes does not become clickable again when the countdown ends. The dialog should always close and the button should reliably re-enable.

In the code-request branch, loadingDialog.hide() only runs inside the inner block, probably the one that checks for a response. When that block is skipped the dialog never closes, so I move the hide call out to the end of the branch.

The countdown thread's run() posts to countdownHandler and then reads the shared countdown field to decide when to stop. It also calls setOnClickListener on sendCodeText from that background thread. The handler decrements countdown on the main thread and resets it to 60 when it reaches 0. So the thread can read 60 again, miss the zero, keep looping, and never restore the listener. The check could be guarded, but it is simpler for the thread to own its own step count. It copies countdown into a local remaining and stops after remaining reaches zero. That posts one message per second plus a final one, which the handler sees as countdown == 0. I then restore the listener in the handler's zero branch, on the main thread. A test should confirm the button text reads "获取确认码" again and the button is clickable after a full countdown, and that the dialog hides when the request returns no response.